The fade-out state of the results screen no longer matches the screen it drives. It still refers to the old names for the backdrop, its background and accent colours, the bonus count text, and the screens it moves on to. Those names no longer agree with what the screen's other states use. The fade should again fade the backdrop, the title and the count text to transparent over 0.75 seconds. On exit it should open the menu screen if the player confirmed, and the title screen otherwise.

Today `ColorFadeState.update` blends `screen.glow.frame` from `screen.fillColor`, the title from `screen.accentColor`, and the count text through `screen.countLabel`. `enter` pushes either `screen.engine.nextScreen` or `screen.engine.titleScreen`, depending on `screen.confirmed`. The sibling states have moved on to other names. `ResetState` and `CongratulationsState2` now set `screen.title.frame` from `screen.accentTexture`, and `ResetState` fills in `screen.countValue`. `FadeTransition` fades `backdrop.frame` from `bgTexture` and drives `rays[i].scale`. This state is the one left on the old names, so it points at members that no longer agree with the rest.

I'll point it at the same members the other states use. The backdrop blends from `bgTexture`, the title from `accentTexture`, and the bonus count uses `countValue`. The scene targets become `menuScreen` and `titleScreen` on `screen.host4`. The name `host4` is unclear, so I still need to confirm that it really exposes those two screens and that `menuScreen` is the right target when the player confirms. I could add aliases on the screen under the old names instead. I'd rather not, because that keeps two names for one sprite or colour and invites the same drift again.

The fade logic itself stays as it is. It masks with 0xFFFFFF to clear only alpha and divides by 0.75. The rays loop over 16 entries, and the label colour pairs are unchanged. Input is still turned off in `enter`. Other states that touch these members probably need the same look.

A test should pin down three things:
- At progress 0.75, the backdrop and title frames are the masked colours and every ray's scale is 0.
- `countValue` fades from -1 to 16777215.
- `enter` pushes the menu screen when `confirmed` is true and the title screen when it is false.